The online test helpers can only start the match server, and they only look up games between two named users. The new Docker-based submission pieces need tests too. One test drives the accept server through the submit tab. Another checks that a stored submission gets built and then plays a match against whichever opponent the server pairs it with. Today those tests cannot bring up a second server program on its own port, cannot find a game for a user when the opponent isn't known in advance, and have no ready-made AI source to submit. The shared support should cover all of this.

Right now startServer keeps a static Process field. It launches online.Server only when that field is null and OnlineUtil.PORT isn't open. It registers a shutdown hook and then polls the port up to 100 times, 200 ms apart. That ties the helper to one program and one port. The accept server listens on OnlineUtil.DOCKER_PORT and has the same needs: start once, die with the JVM, wait until it listens. So I'll pull out a synchronized start(mainClass, port) and make startServer a thin call to it. The static field only added a second guard on top of the port check. A local Process captured by the shutdown hook is enough, and the open-port check alone decides whether to launch. Carrying one field per program would add nothing.

lastGame currently matches history rows where the pair is (a, b) in either order. In the Docker test the stored submission "frank" is paired by the server, so the test can't be sure who the opponent is. Querying by one name, with redName = ? OR blueName = ?, newest id first, fits that case. The existing callers still work with their first user: ServerTest uses alice and ClientEntryTest uses carol. I'll update both, since the old two-argument form goes away. An edge case is that a user's latest game might involve someone else. Those tests compare against the "before" value and assert the winner, so that seems fine.

For submissions I'll add launcherSource(), a Java Main that runs contest.game.ai.AIbase on the test classpath and exits with its status. Both the tab test and the Docker test can submit it, and AIcheck can check an image built from it. The tests should pin down that a new game row appears for the submitted user, and that the accept server runs through its build, check and registration steps.